When the Gears demo is launched from the command line, there is no way to choose the images painted on the gear faces. It always uses its built-in gear images. Users want to pass image file paths as program arguments and have each file appear on the face of the gear at the matching position, so the demo can be personalised without editing code.

Today main builds the frame, adds the Gears panel, calls init to populate the gears Vector, and then start, and it ignores args completely. Each Gear carries a url and an image field that drive what is drawn on its face. The natural point to override them is after init has created the gears and before start begins animating. I walk the arguments by index, bounded both by args.length and by gears.size(), so that extra arguments are silently ignored and fewer arguments leave the remaining gears on their defaults. Each path becomes a URL through File.toURI().toURL(), and the image is loaded through the panel's Toolkit. Because toURL can throw, main now declares throws Exception. Toolkit loading is asynchronous, so nothing fails up front if a path is wrong.

The test should write a small solid red PNG into a temp directory and launch main with that path. It then looks up the frame and waits until the back buffer pixel at the first gear's centre is red. That check confirms the image reaches the screen, not just the fields. Cleanup stops the thread and disposes the frame.